Request parameters across the account screens are built with a project-local pair helper that goes by three different method names (pair, pairOf, of), even though all of them just make a key/value pair. The find-account screen is one of the places that uses it. I want every screen that sends extra request parameters to build its pairs the same way, with the Kotlin standard library's own pair builder. Requests must go out exactly as they do now. This removes a redundant helper layer, and newcomers no longer have to wonder whether the three names differ.

In the find-account fragment, both requests go through RequestHelperKt.launchFromFragment with the path "user"/"user_find_account". The send-code step passes type 0 plus the phone text. The reset step passes type 1, passwd, sms_code and phone. All of these pairs come from PairUtils.pair. Other fragments build the same kind of argument with PairUtils.pairOf or PairUtils.of: register, reset password, update check, recomment, message and privacy. setExtraParams takes kotlin.Pair values, so the wrapper adds nothing over the standard kotlin.TuplesKt.to.

I'm switching every call site directly to TuplesKt.to and not picking one of the three PairUtils names to standardise on. Keeping any of them leaves a project-specific indirection around something Kotlin already provides. Each affected file also swaps its import, and any file that builds a Pair[] array keeps its explicit kotlin.Pair import. The keys, their order and the values (for example Integer.valueOf(0) and Integer.valueOf(1), and the getTextString reads) stay exactly the same, so the request body should not change. That covers every call site in these fragments. After that, PairUtils still needs a look to see whether anything else uses it or whether it can be deleted.

A test should intercept the poster for each flow and check the exact extra parameters. For send-code, that is type=0 and phone. For reset, it is type=1, passwd, sms_code and phone, in that order. It should also check that values keep their types, so an Integer stays an Integer and is not turned into a string. Similar checks on the register flow's eight-slot array and the "_0" defaults would confirm the swap there.